The widget service that builds each task row still imports the to-do list widget class. It also reads that widget's default request code into a local that nothing uses. This leaves an unneeded dependency between the two classes and draws an unused-variable warning. Please clean it up without changing how the rows look or behave.

In the RemoteViews factory inside WidgetService, the per-row method sets the task title on tvName and logs it with Timber. It then builds an extras Bundle and declares requestCode from TodoListWidget.defaultRequestCode. requestCode is never read afterwards. The Bundle only receives the EXTRA_ITEM position and goes into the fill-in intent. That stray local is the only reason the file imports TodoListWidget. I could wire the request code into the fill-in intent, but fill-in intents merge into the widget's pending-intent template, so a request code has no place there. Deleting the local and the import is the right move.

Nothing else in this file needs to change. TodoListWidget probably still uses defaultRequestCode for its own pending intent, so the constant itself should stay. For a test, I'd check that each row still shows the task title. I'd also check that the fill-in intent still carries EXTRA_ITEM set to the row position, and that the project builds without the import.